Every rewards screen has to hide the base frame's bottom link and onboarding padding itself. Most screens don't use them, so each one repeats the same boilerplate, and forgetting it leaves a stray link or padding on screen. Screens should show these only when they ask for them.

Today the rewards base frame shows its bottom link text and the onboarding bottom padding by default. Screens like login, forgot-password, prize detail and redemption confirm each call bottomLinkText.setVisibility(View.GONE) and setBottomPaddingVisibility(false) to hide them. The login-pending screen only calls setBottomPaddingVisibility(false) and relies on the link being visible by default. I'm making both hidden by default in the base frame, probably in the base layout, though that still needs a look. The base class doc then says they stay hidden until a screen shows them.

Because the default flips, a screen that wants the link has to turn it on itself. So the login-pending screen drops its padding call and sets bottomLinkText to visible before setting the "start over" text. The intro screen does the same for "learn more". While I'm there I'm also moving the other screens' repeated onCreateView inflation into a shared inflateWith helper in the base frame. I still need to check any other subclasses not covered here, in case one relies on the link or padding being visible by default. A test should check that the login-pending screen shows the start-over link and that the padding stays hidden.